The combo box field code compares `combo.style` against bare integers (0 for the simple style). Readers have to guess what 0 means, and the code silently depends on the numeric value of the style. The checks should refer to the named combo box style constants so their intent is clear.

In `ComboField`, two places branch on the combo box style using the literal 0. The highlight code uses the combo background colour for an off highlight when the style is 0. `mouseDown` makes a read-only field open the list via `showListAction` when the style is not 0. The comments already say "style 0 uses the combo box background" and speak of "non-simple styles", so 0 is meant to be the simple style. I'll compare against `BWTEnum.COMBOBOX_SIMPLE` in both places. The converter's `style_values` table has the same problem, with 0, 1 and 2 written raw, so I'm switching it to `COMBOBOX_SIMPLE`, `COMBOBOX_DROPDOWN` and `COMBOBOX_DROPDOWN_LIST` in the same step.

Behaviour only stays the same if `COMBOBOX_SIMPLE` really equals 0 and the dropdown constants equal 1 and 2. I still need to check that in `BWTEnum`. Tests should pin the behaviour down. A simple-style combo should paint an off highlight in the background colour. A read-only field in a dropdown style should open the list on mouse-down. An editable field should fall through to the normal `mouseDown` handling.